The frame layout reports itself hidden whenever its window becomes invisible, for example when the app goes to the background or another screen covers it, so onVisibleChanged fires on every such switch. Its visible state should follow only attachment and whether it and its parents are VISIBLE.

At present updateVisible requires three things: isAttachedToWindow, isShown, and windowVisibility equal to View.VISIBLE. It is also called from the onWindowVisibilityChanged override. This ties the state to window-level changes that have nothing to do with the layout's own place in the hierarchy. Subclasses reacting in onVisibleChanged then probably see false and true transitions whenever the window is hidden and restored. The intended meaning is narrower: attached, and shown through the parent chain.

I could keep the override and just skip the window check, but then the override only recomputes an unchanged value, so I drop it entirely. I drop the windowVisibility term from the condition too. The class doc should also stop claiming the layout must be in a visible window. The other triggers that call updateVisible stay as they are. A test should check two things. A window visibility change alone should leave isVisible unchanged and not invoke onVisibleChanged. Toggling a parent's visibility or detaching should still flip it once.